Logos served by the cloud never reach the device, and the downloaded logo list is not reused on the next start. A logo whose download path contains a folder, such as "logos/star.png", is requested with the slash escaped, so the image is not fetched. The list cache is also written under the server list's language, while startup looks for it under the app's language, so the cache is never found.

The download URL is built as LoginManager.sCloudURL plus File.separator plus StringUtils.urlEncode(logoInfo.downloadURL). urlEncode escapes the slash, so "logos/star.png" becomes "logos%2Fstar.png" and the server does not serve the file under the requested path. I want the name segments encoded but the path separators kept, so I turn "%2F" back into "/" after encoding. This is simpler than splitting the path and encoding each part. The auto-save runnable names the cache with sLogoInfos.language. When the server returns a language different from the app's, the cache lands under a name that init never reads. I take the name from DzApplication.getApp().language instead and update the comment to say so.

In init's else branch, the existing file at logosPath is parsed and its fileVersion patched in place. That branch now starts from an empty LogoInfos and deletes the file. I should check which condition leads into that branch before I settle on this.

The test serves a list whose language is "xx". It should check that "GET /logos/star.png" is requested exactly once, and that a Logos.<app language>.bin file eventually appears in ImageDirectories.logoDirectory. Because the save is asynchronous, the test waits for the file rather than checking it immediately.